The home-page list adapters still take their layout IDs from the old `res.LayoutRes` holder. That leaves layout references split across two sources. The nearby-restaurant adapter, like its sibling adapters, should take its layouts from the current layout holder, so every home module resolves layouts the same way.

Today `HomeDNearbyRestaurantAdapter` imports `res.LayoutRes` and uses it only in `onCreateViewHolder`. For the placeholder view type -1 it inflates `item_no_data` and wraps it in a `NoDataHolder`. For every other type it inflates `item_home_d_nearby_restaurant` for a `NearbyRestaurantViewHolder`. The sibling adapters, such as the resold, selection-house and list-info adapters, are moving to `res.LayoutRes2` at the same time. If this file were left behind, it would be the one place still tied to the old holder. The smallest fix is to change the import and the two field references and leave the inflate logic, view types and holders as they are.

I could keep both imports or alias the old one, but that keeps the split alive. Before this compiles, I still need to check that `LayoutRes2` declares `item_no_data` and `item_home_d_nearby_restaurant` with the same names. A test should confirm that both view types still inflate the expected layouts.